The splash-to-menu fade on the preview screen is registered on the splash sprite from whatever thread happens to run this code, not from the engine's update thread that runs that sprite's modifiers. That can race with the engine and end in odd fades or crashes during the handoff to the main menu. The fade should be registered where the sprite is updated, so the splash fades out reliably and the menu always follows.

Right now, once the textures are loaded, PreviewScene sets isMenuLoaded and calls previewSprite.registerEntityModifier directly. It passes an AlphaModifier going from 1 to 0 over one second, and that modifier's onModifierFinished calls Constants.sceneManager.setMainMenuScreen. The engine's update thread steps the sprite's modifier list every frame. Registering from another thread changes that list while the engine may be iterating it, which is probably the source of the flaky transitions. The rest of this work moves scene changes in GameScene, MenuScene and TopRoom onto Constants.defaultEngine.runOnUpdateThread, so I'm doing the same here.

I'll wrap only the registration in a runnable posted to the update thread. The listener already runs on that thread, so setMainMenuScreen stays where it is. isMenuLoaded is still set right away, before anything is queued, so the guard against a second fade keeps working. The IllegalArgumentException catch will now only cover the posting and not the registration; that's acceptable. A test should check that the preview fades out and the menu appears after roughly a second of idle update frames.